In the system message view model, the two handlers for accepting or refusing a join-organization request and a service invitation take the user's choice as a parameter named just `i`. A comment has to explain that `i` is the decision sent to the server: 1 from the "yes" button, 2 from the "no" button. The name hides the meaning, and readers can mistake it for a loop index or a position, which matters because a real `position` parameter sits right beside it. Rename it so the meaning is obvious, with no change in behaviour.

Both `agreeOrRefuseJoinOrg` and `agreeOrRefuseService` take `(SysMsgBean sysMsg, int i, int position)`. Each passes `i` into a request object: `JoinOrgMessageParams` in one, the last constructor argument of `InvitationServiceParams` in the other. In each success callback, `i == 1` decides whether to go on and check for the "已同意" reply and update local organization state. The join-org method carries a comment whose only job is to say what `i` means. The service method has no such comment, so there a reader has nothing to go on. With `position` right next to it, an integer called `i` is easy to misread.

I'll rename `i` to `decision` in both methods and in every use: the params construction and the `== 1` comparison inside each subscriber. The lambda and anonymous-class bodies capture it, which works because it is effectively final, and a rename keeps it that way. I'll rewrite the join-org comment to say the decision is sent to the server, keeping the note that tv_yes passes 1 and tv_no passes 2. Introducing named constants for 1 and 2 is tempting, but that reaches into the callers and perhaps the params classes, so I'm keeping this to a rename. Parameter names aren't part of the call signature, so callers passing 1 or 2 need no edit, and the methods are private anyway.

Behaviour is meant to stay exactly the same. The same integer goes into the same constructor slot, and the same branch runs on 1. A test would therefore check equivalence: accepting with 1 still sends 1 and, on an "已同意" reply, updates the organization list, while refusing with 2 sends 2 and skips that branch. I just need to make sure no stray `i` is left for the compiler to catch.